In FilterResultSiteandApp, some local variable and parameter names do not describe what they hold. A numeric product ID is stored in a variable named like an album, and onPostExecute's String result is named like a bitmap. This misleads readers. Rename them to match their contents, with no change in behaviour.

In the loop over resultconvertarray, the value parsed from the "productId" field is kept in a local called albumId. This screen has nothing to do with albums. In the AsyncTask, onPostExecute takes a String but names it bitmap, which suggests an image. Both names look copied from other code and make the logic harder to follow. Similar leftovers in List_site_unit and Admin_SiteAndAppsMgmt are being fixed alongside, so I want the names to mirror the JSON keys and what the values mean.

I'll rename albumId to productId and bitmap to result. The parseInt call stays as it is, so an empty or non-numeric productId still throws and ends the loop. The comment above it already describes that behaviour, and I'm not changing it. I need to check that every later use of albumId in the loop, and any use of the parameter inside onPostExecute, is renamed too, or the code won't compile. There is no behaviour to test beyond a clean build.